Removing an entity leaves it in the server level's entity tick list. In the runtime environment that list's fields are not named "active", "passive" or "iterated", so the removal utility never clears the entry and the entity may keep being ticked. Removal should also drop the entity from the tick list, and the removal test should check this.

The removal utility walks the declared fields of the entityTickList object and matches them by name against "active", "passive" and "iterated". At runtime those fields carry the names f_156903_, f_156904_ and f_156905_, which is the same style of name the test already uses (m_19879_, f_8906_). So none of the three matches, the fields are never captured, and the tick-list cleanup is probably skipped. Because the other checks cover the entity manager's knownUuids and the lookup's byId and byUuid maps, this gap goes unnoticed. The fix is to match on the runtime names instead.

The test in RemoveTest needs to cover this. After removal it should read ServerLevel's entityTickList reflectively, cast its f_156903_ field to an Int2ObjectMap, and assert that the zombie's id is not a key. It uses the same runtime field name as the utility, so if the name drifts the test fails. The related change in setHealthUtils is separate and belongs to the other work.